The greedy plugin update downloader leaves corrupted APKs and leaks connections. When the server returns a full response instead of a partial one, the bytes are appended to whatever temp file is already on disk. The final APK is also appended to any older copy instead of replacing it. An archive that cannot be parsed crashes the install check. The HTTP client is never shut down. Downloads should produce a clean APK every time, and bad files should be discarded.

Right now the download loop opens the temp file with append always on, whatever the response code is. A range request answered with a full body therefore gets appended onto stale partial data, and the result is a broken file. Resuming only makes sense when the server actually sends HTTP_PARTIAL, so the append flag should depend on that code. When the temp file is copied into the final packageName + ".apk" destination, it is also opened in append mode. Any previous APK at that path ends up with the new bytes glued onto its end, so that copy must truncate instead.

The install check calls getPackageArchiveInfo. That returns null for a truncated or corrupt archive, and the current code then dereferences uninstallInfo.versionCode and crashes. I'll make a null uninstallInfo one of the conditions that deletes the file. I'm only touching that branch, which also requires info != null. The other branch still needs a look, in case it dereferences uninstallInfo too.

Separately, the request method never releases the HTTP client. Shutting down its connection manager in a finally block covers the success path and both caught exceptions. Tests should check three things: a 200 response after a partial temp file yields an exact, non-appended file; a 206 response resumes correctly; and a corrupt APK is deleted instead of throwing.